The library's bitmap helper is a `Bitmap` extension with a generic name, `saveToStream`, which reads ambiguously and is easy to confuse with similar helpers at call sites. It should be a plain top-level function, `saveBitmapToStream(bitmap, stream)`, that makes its purpose obvious. Its behaviour must not change.

Right now `Bitmap.saveToStream(stream)` does three things. It logs an exception and returns false when the stream is null. Otherwise it compresses the receiver to JPEG at quality 100 into an in-memory `ByteArrayOutputStream`, then copies those bytes to the output with a 1024-byte buffer. The logic is fine; the problem is the API shape. A bare `saveToStream` hanging off `Bitmap` is vague, and a name like that could probably collide with extensions from other libraries. I'm giving several other helpers more descriptive names in the same pass, for consistency.

I'll turn it into a top-level `saveBitmapToStream(bitmap: Bitmap, stream: OutputStream?)`. The only body change is that `compress` now needs an explicit `bitmap.` receiver, since there is no implicit `this` any more. Every caller of `saveToStream` has to move to the new call form; I still need to find them. A test should pin the unchanged behaviour: a null stream returns false and logs, and a valid stream receives decodable JPEG bytes and is closed afterwards.